The after-load callback on the XML config store fires repeatedly during a single load, once for every element that has children, and sometimes before the whole tree is parsed. It should fire exactly once per load, after all configuration values are in place.

Right now `processElement` recurses over children and, after looping over them, calls `afterLoadCallBack.init()` whenever the callback is set. So every element with children triggers it, and a single document can call it many times. Worse, inner elements finish first, so early calls run while `configMap` is only partly filled. Anything in `init()` that reads config can then see missing keys, or redo expensive setup several times.

The fix is to take the call out of the recursion and make it once, at the end of each public load entry point. There are two: the one that reads the document's root element and the overload `load(Element e)`. Both need it, right after their top-level `processElement(..., "")` returns. I considered a depth flag inside `processElement`, but calling it from the entry points is simpler and makes it plain that it runs after the load. Any other callers of `processElement` still need a look. A test should load a nested XML with a counting callback. It should assert that `init()` runs exactly once per load, through either entry point, and that it can see keys from the deepest elements.